The mod menu screen keeps its current window width and height in two mutable instance fields that are named WIN_W and WIN_H, in all-caps like constants. The screen refits them on every init and resize, so they change at runtime. They sit right next to real constants such as WIN_W_MAX and HEADER_H, which makes it easy to think they are fixed, or to mix them up with the _MAX limits when reading or editing the layout code. Please give them ordinary field-style names, so that mutable state and fixed constants can be told apart. Behaviour should not change.

Today the screen declares `private int WIN_W = WIN_W_MAX;` and `private int WIN_H = WIN_H_MAX;` as instance fields. In `method_25426` (init) and `method_25410` (resize) they are reassigned from `LeafLayout.fit` against the screen size. The field doc comment already says they are replaced by a screen-fitted size and that the _MAX constants are what goes into `fit`. So they are state, not constants, but their all-caps names match `WIN_W_MAX`, `HEADER_H`, `CONTENT_PAD` and `GRID_COLUMNS` declared around them. That mismatch is the whole problem. A reader sees `WIN_H - HEADER_H - 38` and reasonably assumes a compile-time number, when it really follows the current screen.

I'll rename them to `winW` and `winH`, the usual camelCase for instance fields, which matches the nearby `wx` and `wy` they work alongside. I considered going further, for example adding getters or folding the size into a small record with the position. That would mean touching every layout expression and would risk real behaviour changes in a screen whose hit-testing has to stay in lockstep with its rendering. A pure rename keeps each arithmetic expression the same apart from the identifier, so the drawn window, the click regions and the scroll range stay the same.

The rename has to be complete, because any missed reference would no longer compile and would fail the build, which is useful. The uses span several places. Init and resize set them and derive `wx`/`wy` from them. The background rounded rect and the final border use them. `renderHeader` uses them for the header width, the tab pill centring (`(winW - totalTabsW) / 2`) and the close button x. The placeholder, wardrobe and mod content heights use them. So do `modContentWidth`, the HUD customize button y in both render and click handling, `recalcScroll`'s grid height, the close-button hit test in the click handler, the card-click grid height and the drag clamping in the mouse-drag handler. The `_MAX` constants keep their names since they really are constants.

Comments and javadoc that mention the sizes should follow the new names. These include the note that the scroll range depends on the height, the card-width example "At winW 540", the grid example "At winH 320", the `recalcScroll` javadoc example, and the category-row comment about the row spanning 322 px. The numbers in those comments stay the same. Changing the names there keeps text search consistent, so a later grep for `WIN_W` only finds the constant.

On edge cases, there are none in behaviour, since nothing but names changes. The one thing worth checking is that no other class reads these fields. They are `private`, so nothing outside this class can, and the build confirms it. I also need to be sure that `winW`/`winH` doesn't shadow a local anywhere. The locals in these methods are `w`, `h`, `x`, `y`, `cx`, `cw` and similar, so there's no collision.

A test for this is mostly a regression guard on layout. After init at a given screen size, the window should be centred at `(width - winW) / 2`, or clamped to the remembered drag position. After a resize it should recentre. A click at the close-button location should still close the screen. The scroll range should still be computed from the fitted height. If existing screen tests cover those, they should pass without changes.